In DistanceColorSelectionPanel, the local panel that holds the overload trim/repeat radio buttons has a misspelled name, OverlaodOptions. The same kind of typo shows up elsewhere in the color and image panels. These slips make the code harder to read and search. The name should be spelled correctly, with no change to layout or behavior.

Right now DistanceColorSelectionPanel builds a horizontal BoxLayout panel named OverlaodOptions. It holds a " Overload: " label, the TrimOverload button, a spacer label, the RepeatOverload button and horizontal glue. The panel is then added to ModeOptionsLineVert after ModeOptions and MaxOptions. The name is just a transposed "oa". Anyone who searches for "Overload" in that section misses the variable, and it sits oddly beside the correctly spelled OverloadBG group and TrimOverload/RepeatOverload buttons.

The fix is a straight rename to OverloadOptions everywhere the local is used: its declaration, the setLayout call that passes it to the BoxLayout constructor, the five add calls, and the add into ModeOptionsLineVert. It is a method-local variable, so nothing outside this block can refer to it, and a rename leaves the component order and layout exactly as they are. I'm making the same kind of spelling fix in the other panels, smmothBG in IterationColorSelectionPanel and the diaplayImage field in ImageJPanel, so they can go in together. No behavior test is needed. A clean compile and an unchanged layout of the overload row are enough to confirm it.